Saving a parsed Douyin video from the link-conversion screen does not reliably land the file in the phone's camera folder. The saved video should go to DCIM/Camera as manxiang_<timestamp>.mp4, so users can find it in the gallery as the completion dialog tells them.

Right now ZhuanHuanActivity hands DownloadManager.Request.setDestinationInExternalPublicDir the string "/DCIM/Camera/" as the directory type and the bare file name as the sub-path. That argument is meant to be a public directory type such as DCIM, not an arbitrary slash-wrapped path. Resolving it against external storage with leading and trailing slashes is fragile. Newer platform versions probably reject it outright because it is not one of the standard directories. The same misuse of "/download/" shows up in the other screens that fetch manxiang.txt, and those are moving to Environment.DIRECTORY_DOWNLOADS.

My fix passes "DCIM" as the type and moves "Camera/" into the sub-path, giving "Camera/manxiang_" + timeStamp + ".mp4". "DCIM" is the same value as Environment.DIRECTORY_DCIM, so either form works. The timestamp-based name stays, so earlier downloads are not overwritten. A test should check that the enqueued request points at the parsed video URL, that its destination path ends in /DCIM/Camera/manxiang_ followed by digits and .mp4, and that a download after clearing does not enqueue a second request.